The place-type icon lookup in the geocode result list still calls PlaceIconUtils from com.landanex.dating.chat.utils. That helper is moving into the map utilities package under a new name, so this adapter has to follow. The list must keep showing the same icons: the default icon for results with no type, and otherwise the icon for the first listed type.

GeocodeResultAdapter sets ivPlacePickerPlaceType through PlaceIconUtils.getMarkerIconId(context, type). It passes null when result.types is null or empty, and otherwise passes the string of the first type. The helper is being relocated to com.landanex.dating.chat.utils.map as MapMarkerUtils. I assume it keeps getMarkerIconId with the same signature, so the adapter only needs a new import and the two call sites pointed at the new name.

I could keep a forwarding PlaceIconUtils so callers don't have to change. I would rather update every caller, though, because PlacePickerAdapter changes the same way and two names for one lookup would be confusing. The branching logic stays as it is, including the null for untyped results and first-type-only selection. Any other caller of the old class still needs a search before the old class goes away.

A test should check that a result with an empty or null type list gets the default icon. It should also check that a typed result gets the same drawable as before, which confirms the move did not change the mapping.